Injecting WaitShippingFragment can crash while the adapter attaches its bindings. If the linker has no binding yet for the BaseFragment members key, the adapter fails hard instead of tolerating it. Attaching should get through that case, as the other fragment and activity adapters should.

In attach, the adapter requests rentalCancelServiceBinding and then the "members/com.evnenix.ui.fragments.BaseFragment" binding, with mustHaveInjections false and library true. The result is force-cast to a non-null Binding<BaseFragment>. If requestBinding returns null, which probably happens when the linker has not resolved that key yet, the cast throws, and the whole injection fails from inside attach. The fix is to cast to a nullable binding and return early from attach on null. The same pattern is needed in the other adapters that request a BaseFragment or BaseActivity members binding: ItemDetailSelectFragment, ReturnStatusWaitingFragment, SearchFragment, ReturningFragment, UpdatePlanActivity, PickupActivity, OrderActivity and CoordinateTagActivity.

An early return is enough here because the supertype request is the last statement in attach, so rentalCancelServiceBinding is still assigned first. After a null return, baseFragmentBinding stays unset. getDependencies and injectMembers probably dereference it with !!. I still need to check that the linker attaches again before those run, rather than hiding the failure until later. A test should pin down two things. First, attach with a linker that returns null for the members key does not throw, and the service binding is set. Second, with a real binding, the field is assigned as it was before.